The AdMob banner on the sticker pack info screen is driven through classes and methods with unclear short names (qC.vG_2, qC.KQ_2, XH_2, and AdView calls like KC, Jc, ai, KQ) instead of the public Google Mobile Ads API. It is hard to tell what each call does, easy to miswire, and may break with the SDK. The banner code should use the documented AdMob request, listener, load and lifecycle calls, with the same behaviour: the banner stays hidden until an ad loads and is paused, resumed and released with the activity.

Right now, in the non-Yandex branch, the activity finds admobBanner, builds a request with new vG_2.Jc_2().vG(), and attaches a qC.KQ_2 listener. That listener overrides onAdClicked plus four methods named Dg, cr(XH_2), Jk and KQ. Only Jk does anything: it makes the banner visible and then calls super.Jk(). The request is passed to admobBanner.KC. In the lifecycle methods, onDestroy calls Jc, onPause calls ai and onResume calls KQ, each only when App.useYandexAds is false and the banner is non-null. The name KQ means one thing on the listener and another on the AdView, which shows how easily these names get mixed up.

I map each call to its public AdMob counterpart using its position and the matching code in the other activities I'm converting. The request comes from AdRequest.Builder().build() and the listener becomes AdListener. Dg becomes onAdClosed, cr becomes onAdFailedToLoad(LoadAdError), Jk becomes onAdLoaded and the listener's KQ becomes onAdOpened. The load call becomes loadAd, and on the AdView Jc, ai and KQ become destroy, pause and resume. I import AdListener and LoadAdError and drop the XH_2 and vG_2 imports. For the request type I write com.google.android.gms.ads.AdRequest in full. The Yandex branch also declares an adRequest, and the list activity uses a plain AdRequest for Yandex, so importing the Google class would probably clash.

Behaviour has to stay the same. onAdLoaded still sets View.VISIBLE before it calls the superclass. The whole setup stays inside the try/catch on Throwable. Lifecycle calls keep their !App.useYandexAds guard and null check, because findViewById may never have run if setup failed first. The Yandex path stays as it is.

The same renaming is needed in the pack details activity and in the list activity's interstitial loader, including the show call. Any other screen using these names probably needs a look too. A test should check three things. The banner stays invisible until onAdLoaded. pause, resume and destroy go to the AdView only when AdMob is active and the banner exists. A failed load leaves the banner hidden and does not crash.